The dialog-close handling, the scene step update and the loading-progress drawing in the game canvas are cluttered. They use temporary locals that only alias another value, a second Graphics alias inside paint, and casts that convert values to the type they probably already have. Similar noise sits in the popup and option selector code. I want these spots reduced to the plain expressions they stand for, with no change in behaviour, so the code reads clearly and stops drawing warnings about unused or redundant constructs.

When a dialog closes, the canvas copies dialogReturnMode into a local int, clears key state, and then casts that int back to byte to assign inputMode. The local serves no purpose, because nothing between the copy and the assignment looks like it could change dialogReturnMode. Assigning dialogReturnMode to inputMode directly compiles without a cast only if its type already fits inputMode, which is probably the case. I will confirm the field declarations first. If dialogReturnMode turns out to be wider, this simplification does not apply. The same applies to the (short) cast on computeStep when it is stored into sceneParams[2]. I need to check that computeStep already returns a type that fits the array.

In paint, the parameter g is immediately copied into a final local gh, and the loading case then makes a second alias g2 and caches sceneParams[2] in p. I will rename the parameter itself to gh, update the @param tag to match, and drop both aliases. The progress text will read sceneParams[2] inline. paint is synchronized and nothing between the old read of p and its use writes sceneParams, so the drawn number stays the same. The fill colour, the box geometry (80% of 240 wide, centred) and the text centring are left exactly as they are.

The other files get the same kind of tidying. In Popup, the ternary for letter spacing uses (byte)0 where a plain 0 gives the same int sum. The close call wraps an argument in a long cast, which presumably already has that type; I will check the declaration of when. In OptionSelector, two blocks only assign this.forward to a local that is never read. They have no effect and can go, and the arrow frames are still drawn.

Nothing here should change behaviour, so a test needs to pin down that behaviour. Closing a dialog should restore the previous input mode. The loading box should show the current step value centred in the box. The popup cursor offset should match with and without preceding characters. Both arrows should render in the option selector.